Relative "posted" times in the feed, image detail, big picture, answer, comment, message, favorites and user-answer lists are formatted by an app-local time helper, while other shared helpers such as the user-sign and praise utilities already come from the common mobile utils package. Two implementations of the same job can drift, so the same timestamp may read differently from screen to screen. Every list that shows an addtime should use the shared mobile time formatter, with no visible change to the text around it, such as " 发布", " 发布了整屋案例" and " 回答".

Today each adapter imports TimeUtil from com.lorroro.m.utils and passes the raw addtime string to getStandardDate. It does this for photo_info, article_info and answer_info in FeedsAdapter, and for the equivalent fields in ImageDetailAdapter, BigPicAdapter, AnswerInfoAdapter, PublicCommAdapter, UserAnswerAdapter, MsgItemAdapter, MergeDetailsAdapter, FavoriteListAdapter and MsgDetailsAdapter. The date helper is still app-local, while DialogUtil already lives under com.lorroro.mobile.utils. I want a single owner for relative-time text, so I'm pointing these call sites at TimeUtils.formatRelativeTime in the shared package. The alternative is to patch getStandardDate in place, but that keeps two helpers alive and invites the drift this work is meant to remove.

The swap is mechanical: same argument, same suffix concatenation. In most files the old import is simply replaced. In MsgDetailsAdapter I add the new import and keep the old one, because the file probably still uses TimeUtil elsewhere. I need to check that before I delete the import. In AnswerInfoAdapter one call's return value is thrown away. I switch it too so that no getStandardDate calls remain, but it does nothing and is worth a separate look. The FeedsAdapter branch that shows "较早前发布" for subscribed labels is left unchanged. Call sites outside the visible adapters probably exist as well and need the same treatment.

Edge cases come from the inputs. UserAnswerAdapter and FavoriteListAdapter guard with TextUtils.isEmpty, but the other adapters pass addtime straight through. The new formatter therefore has to cope with empty or malformed strings at least as well as the old one did. A test should feed both helpers representative addtime values, including recent, hours-old, days-old, empty and unparseable ones. It should check that the text users see is still acceptable, and that nothing throws where the old helper did not.